When adding a screen, the read-back of screen width and height uses the IP typed in the field but the port stored on the original screen node. If the user edits the port, the query goes to the old port. Saving, on the other hand, parses the port field directly, so a blank or non-numeric port makes it fail. The edited port should be used in both places, and a port that cannot be read should fall back to the node's existing port.

Right now `requestParams` calls `netWorkSendProtocol.getScreenWidthHeight` with `ip.getParam()` but with `screenNode.getIpPort()`. The comment above it says this outright: an edited port is not used for the read-back. The save path builds `screenNode_toAdd` and calls `Integer.valueOf(port.getParam())`. That throws NumberFormatException on empty or garbage input. So the two paths disagree on where the port comes from, and one of them can fail outright. I will add one small helper, `portFromField`. It parses `port.getParam()` with `Integer.parseInt`, and on NumberFormatException it returns `screenNode.getIpPort()`. Both call sites will use it, so they always agree. Falling back to the node's port seems better than showing an error here, because that was the old behaviour of the read-back. I'll update the doc comment to say the IP and port come from the fields. The loading dialog behaviour stays the same: it cannot be cancelled and is closed only by message 2 from breakSocket.

The fallback only covers values that won't parse. An out-of-range number such as 0 or 70000 still gets through, as it did before. Width and height parsing nearby still uses `Integer.valueOf` and is left alone. A test should check three things. With an edited port, the read-back goes to that port. With a non-numeric or empty field, both the read-back and `setIpPort` use `screenNode`'s port. With a valid field value, the save stores exactly that value.